The article reader's WeChat share has no test. A reader can open the share menu from the reader's share button and pick WeChat, and WeChat should receive the article's share page and its title. Nothing currently checks that this works. If the share link is built wrong, for example with the wrong id or wrong column, or the title is dropped, the mistake would go unnoticed until a user shares a broken link. I want a test that confirms sharing from the reader hands WeChat the right web page URL and the article title.

The reader's existing tests open it through a bdy://article link and check that the page loads and that the remark screen starts with the article id. The share path is not exercised. The share button opens a menu, and choosing "微信" should launch WeChat with a web-page payload. I need a test that drives this path end to end in Robolectric. The video tests already have helpers for it: installWeChat makes the WeChat package resolvable, and share picks an entry from the share menu by its label. I'll import those statically rather than duplicate them, so both screens share one way of simulating the menu.

Sharing probably requires the privacy agreement to be granted, since the WeChat SDK would otherwise stay uninitialised. I'll call PrivacyPrefs.grantPrivacyAgreement on the application before opening the reader. I'll also wait for the WebView's last loaded URL so the article is loaded and its title is known before I tap share_btn. The launch to WeChat may happen asynchronously, so I'll wait until the application's shadow has a started activity. Then I'll take it and check three things: the component package is com.tencent.mm, the _wxwebpageobject_webpageUrl extra is the NRfx_pl.html share page carrying id=a1 and divcol=7, and _wxobject_title is the article's title from the test fixture.

The expected URL carries divcol but not the type parameter from the link. That pins down that the share link keeps the column the article was opened in, while the type is only used for routing. I'm checking the application's started activities and not the reader's, because the SDK probably starts WeChat from the application context. The router test gains a neighbouring check for type 1024 going to LinkActivity, but that change is separate from this one.